MtUtils.hitURL sends its POST on whichever thread calls it. Callers are often on the UI thread, where Android refuses network calls, so the request fails instead of going out. The method should still tell its callers whether a response came back, whatever the status, and keep its blocking, boolean-returning contract, but the network call itself must happen where Android allows it.

Right now hitURL builds a DefaultHttpClient, executes an empty HttpPost, sets success only if execute returns, swallows ClientProtocolException and IOException, and shuts down the connection manager in a finally. All of that runs on the caller's thread. When the caller is the UI thread, Android rejects the network call, so the request never goes out. The view click handlers are moving to MtThread with a background VoidFunction and a UI VoidFunction. hitURL, though, returns a boolean that callers act on right away, so a callback design would mean reworking every caller.

Instead I keep the signature, and the throws UnknownHostException clause stays too. The same POST logic moves into a dedicated Thread. The caller starts it and joins it. Because the result comes out of an anonymous class, it goes through a final one-element boolean array. If join is interrupted, I return whatever success holds at that moment, probably false. The caller still blocks, so this avoids the strict-mode failure but not the wait. A test should check that a reachable URL gives true and an unreachable host gives false, including when hitURL is called from the main looper.